The navigation drawer has a language spinner, but nothing fills it or listens to it. Users cannot switch the app between English and Serbian from the drawer, even though both sets of strings exist. The spinner should list each available language named in that language. On opening, it should show the language currently in effect: the one the user chose before, or the device's language if they never chose one. Picking a different language should store the choice and redraw the screens in that language. Picking the language already in use should do nothing.

Right now onCreate in MainActivity locks the drawer, wires the header image to NavigateOnClickListener, refreshes the navigation and starts the Firebase token and remote-config checks. It never touches binding.serversChooser, so the spinner in the drawer stays empty and has no listener. The app already has default strings and a values-sr set, and the preference key current_language is what the fragments read when they attach. The UI simply gives the user no way to write that key.

I'll keep the supported languages in one public static array, LANGUAGES, holding "en" and "sr". The listener can then map a spinner position back to a code, and the activity can map a stored code to a position. Each entry is labelled with new Locale(code).getDisplayLanguage(new Locale(code)), so a user stuck in the wrong language still recognises their own. The entries are LanguageChooser items in a LanguageAdapter with the spinner_language_item layout, which I'll create alongside. Reading the current language happens in two places, for the initial selection and in the listener's comparison. So I'm adding currentLanguage(), which returns the stored value. When preferences.readString yields the "NON_EXISTING_KEY" sentinel, it returns Locale.getDefault().getLanguage() instead.

The edge cases matter. The device language may be neither en nor sr, so indexOf returns -1. I clamp it with Math.max(0, …) so the spinner falls back to the first entry instead of crashing. A Spinner fires onItemSelected once with its initial selection. That is why the listener only writes and navigates when the picked code differs from currentLanguage(). Otherwise every start would rebuild the main screen. An unsupported device language has a different subtlety. The first callback reports position 0, which is "en", and that differs from, say, "de". That would store "en" immediately. It's probably acceptable, since the app has no strings for other locales and falls back to the defaults, but a test of a foreign-locale first launch is worth considering. I set the selection before attaching the listener to keep the ordering obvious.

The listener itself stores the choice, asks the BaseFragment in R.id.container to navigateToMain, and calls refreshNavigation. Tests should check that the spinner lists the languages by their own names. They should check that it starts on the stored language, that choosing Serbian persists "sr" and re-renders the drawer and toolbar text, and that reselecting the current language leaves the screen untouched.